The wallpaper screen calls the support library through single-letter methods: `f()` for the fragment manager, and `a(...)` to save and restore fragments. The two wallpaper fragments override lifecycle hooks with names like `a`, `d`, `p` and `q`. This is hard to read and easy to break when the support library changes. The activity and its fragments should use the documented support-library names so their behaviour stays the same and the code is clear to maintainers.

Today `WallpaperActivity` gets its fragment manager through `f()`. In `onSaveInstanceState` it calls `f().a(state, name, fragment)` to store `liveFragment` and `localFragment` under their class names. When restoring, it calls `f().a(savedState, name)` to read them back. It also passes `f()` to `TitledFragmentAdapter`. These are the support library's put/get fragment calls and its fragment manager under unclear names. I will switch them to `getSupportFragmentManager()`, `putFragment` and `getFragment`. Behaviour should not change: the same keys are used, and the rule that both fragments are rebuilt unless both come back stays as it is.

This is not a local rename. The fragments must move together. `WallpaperLiveFragment` and `LocalWallpaperFragment` extend `android.support.v4.a.m`, and the activity now expects real `android.support.v4.app.Fragment` types from `getFragment`. So both fragments change base class, and their overrides become `onCreate`, `onViewCreated`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `onResume` and `onPause`. Their comments that point at `r()`, `p()` and `d()` need the same treatment.

One risk: if an override keeps an unclear name after the base class changes, it silently stops being called unless `@Override` catches it. Probably other classes, such as `TitledFragmentAdapter` and the adapters, still use the same unclear names and need a look.

A test should rotate the activity and confirm that both fragments are restored and that the pager keeps its two titled pages.